The payment screen no longer builds. Its sizing and order helpers, the QR dialog class, and the methods the WeChat and Alipay buttons call now go by different names in different places, so the activity, its click listeners and the dialog's helper classes no longer agree. I want the activity brought in line with the current names, so the project compiles again and tapping either payment button opens the QR payment dialog as before. Text sizes, margins and the dialog's on-screen size should look exactly as they do now on every screen.

Right now `onCreate` calls `MeasureUtil.init(this)` and then reads `screenWidth`, `screenHeight` and `frontSize` from it. The comment there says the init has to come before those reads and before any sizing in `setView`. `setView` scales the text of the name, amount, RMB label, product name, time and phone views with `MeasureUtil.setTextSize`. The margins come from plain ratios against `TEMPLE_SCREEN_HEIGHT` and `TEMPLE_SCREEN_WIDTH`. `showPayQRDialog` is private. It builds a `PayRequestInfo`, opens a `PayQRDialog`, and after `show()` writes a width of `getWidthSize(806)` and a height of `getHeightSize(938)` back through `setAttributes`.

Those names no longer match the rest of the project. The helpers now live in the `com.zy.paysdk.screen` package as `ScreenUtil` and `OrderInfo`, and the dialog class is `PayQrDialog`. `MessageHandler` and `UpdateRunnable` are switching to `PayQrDialog`. The WeChat and Alipay listeners are switching from `showPayDialog` to `showPayQRDialog` with forms 1 and 2. A private method can't be called from those listener classes, so the activity won't compile until it changes too.

The fix is mostly renaming. The two imports now point to the screen package. `init` stays first and keeps its ordering comment, with the class name in the comment updated. The three reads use `ScreenUtil`, and `frontSize` comes from `getBaseScale`. Each `setTextSize` call becomes `setScaledTextSize` with the same sizes. The dialog size uses `scaleWidth(806)` and `scaleHeight(938)`, still cast to int and still applied after `show()`. I'm making `showPayQRDialog` package-private and keeping its name. The listeners sit in the same package as this activity, probably all under `com.zy.paysdk` as `UpdateRunnable` is, so a public method or a second `showPayDialog` alias would only widen the surface for no benefit. The constructor arguments for the order object stay in the same order and keep the same values, so `OrderInfo` has to accept that exact signature.

The risky part is meaning, not names. `frontSize` used to come from `getFrontSize`, and I need to confirm that `getBaseScale` returns the same quantity. If it is a different factor, every text size in `setView` shifts without any compile error. The same goes for `setScaledTextSize`, which must apply the same unit and scaling as the old `setTextSize`, and for `scaleWidth` and `scaleHeight`, which must map the 806 and 938 template values the same way. I also need to check that `ScreenUtil.init` still fills in the dimensions before the first getter runs, since the ordering comment depends on it.

Elsewhere, `MessageHandler` now builds the QR bitmap with `ZxingUtils.createQrcodeBitmap(activity.context, size, text)` and catches a general `Exception`. That means `PayQrDialog` has to expose `context` and `qrImage` to classes in its package. The handler still sizes the code from `PayMainActivity.screenWidth`, so that static field must keep being set in `onCreate` before any QR message arrives. Any leftover references to `MeasureUtil`, `PayRequestInfo`, `PayDialog` or `PayQRDialog` elsewhere still need a search.

For tests, I'd first confirm the module compiles. Then I'd check that the WeChat button opens the dialog with form 1 and the Alipay button with form 2. On a fixed display I'd compare the six text sizes, the window width and height, and the QR image size against the current values. They should match exactly, which would show the renamed helpers kept the old scaling.